When a player right-clicks a mooshroom with an empty bucket, the mod hands over its bucket of mushroom stew, but the game also runs its own mooshroom interaction and milks it. The player gets two results from one click. The mod's handling should be the only outcome, and Forge should see the interaction as handled successfully.

In the entity-interact handler, the mooshroom branch shrinks the held stack by one, adds a BUCKET_OF_MUSHROOM_STEW to the inventory and plays the sound. It then falls through to the next mob check without touching the event. Because the event is never cancelled, vanilla's own interaction for that mob probably still runs afterwards and milks the mooshroom on the same click. My fix is to cancel the event in that branch and set the cancellation result to ActionResultType.SUCCESS. Cancelling alone would stop vanilla, but without a success result the click might not register as handled, for example the hand swing. I am leaving the other mob branches alone for now. Whether any of them has a vanilla interaction that clashes in the same way still needs a look.

For tests, the interact helper currently builds the event, posts it and returns only the player. It needs to return the event itself so a test can assert that the event is cancelled and that its result is SUCCESS for the mooshroom. The existing tests can still reach the player through the event's getPlayer().